When a node is dragged, released outside the target, and a new drag then enters somewhere that is not over a node, the eventual drop reuses the first drag's state. The drop lands offset by where the old drag started instead of centred on the pointer. Each drag should start clean.

In NodeDropHandler's dragEnter, `moved` is reset. When the finder reports no node under the entry point, the method returns early, and draggedNode and lastPoint still hold whatever the previous drag left behind. A later dragOver and drop on the same target then work from that stale node and stale point. The dropped node ends up shifted by the earlier drag's starting position. The early return is right, because nothing should be prepared. It just also needs to forget the old drag. I'll clear draggedNode and move lastPoint to the current dragPoint before returning, and say so in the existing comment. The other route would be to reset everything in dragExit, but a drag can end in other ways, so resetting at the entry point covers every path.

The test should enter over a node at 50,50 and exit. Next it enters at 0,0 carrying something that is not yet a node, then drags over and drops at 20,20. The only node should end up centred on the pointer, at 0 and 10 in the test's geometry, rather than offset by the first drag's start.